Several local variable and parameter names in the Android glue code are misspelled, such as "updateMananger", "dirPatch" and "conent". This makes the code harder to read and search. The names should be spelled correctly, and nothing the code does should change.

In NativeHelper, the runnable posted to the handler creates an UpdateManager and stores it in a local named updateMananger before calling checkUpdateInfo(appURL). In copyLuaErr, the "/sdcard/" prefix sits in dirPatch and is joined with basename to build destPath. Both names are typos. I'll rename them to updateManager and dirPath and update every use. Another misspelling appears in the showAlertDialog parameter conent in SanGuoActivity and PWJNIHelper, so I'll fix it there too. In PWJNIHelper that parameter is assigned to dialogMessage.content, so the rename reads naturally.

Each name is local to its method, so renaming it cannot affect callers, JNI signatures or Lua bindings. Native code binds by method name and type signature, not by parameter names. I'm only renaming and leaving the hard-coded path and the logic alone. No new test is needed. A build plus a quick check that the update check, the log copy and the alert dialog still behave the same is enough.